The settings bottom sheet accepts several listener interfaces, each with its own method names: language confirm uses onLanguageConfirmed/onLanguageCancelled, and other actions use run/onCancel. Callers should all implement a single listener contract, so the sheet calls confirm and cancel the same way everywhere.

LanguageConfirmCallback implements app.bottomsheet.DialogListener through onLanguageConfirmed and onLanguageCancelled. Handlers such as LogoutHandler implement BottomSheetAction through run and onCancel. I am moving them all onto SettingsBottomSheetListener, with onConfirm and onCancel. I import it under the old local names, DialogListener here and BottomSheetAction elsewhere, so the class headers stay as they are and only the overrides change. Keeping a separate interface per action would keep the mismatch I am trying to remove.

One risk needs a look. The class has an onCancel constructor property of type () -> Unit, and it probably has an onConfirm lambda too. Inside override fun onConfirm(), a bare onConfirm() call may resolve to the member function rather than the lambda, and then it recurses. onCancel has the same problem. A test should check that confirming calls the caller's action once and starts the activity, and that cancelling calls onCancel once.